The watch face backup-and-restore utility no longer builds against the current shared plugin library and common companion-service module. The file-helper calls it uses to check for child files and list folder contents have changed shape. The common logging helper it imports is now published under a different name. The way each favorite-list JSON element is handed to Gson also no longer fits. The goal is for this utility to compile again without any change in behaviour: same files kept or deleted, same boolean results, and favorites parsed exactly as before. Backup and restore of watch faces depends on it.

Today `WatchFaceBnRUtil` calls `SharedFileUtils.hasChildFiles(parent)` and `SharedFileUtils.listFilesOrNull(folder)` as plain static-style functions. These calls appear in `deleteChildFiles`, in the my-photo backup cleanup (for both the backup folder and each subfolder), and in the backup folder sweep that runs when `context` is non-null. The shared library probably now declares these as extension functions on `File` inside the `SharedFileUtils` object. The common module's helper is probably now called `LogHelper`, which clashes with the alarm model's `LogHelper` that this file already imports. The favorites restore passes `element.f()` to `gson.fromJson`. What `f()` returns is unclear, and it no longer resolves.

For the extension functions, I call them inside `with(SharedFileUtils) { ... }` at each call site. That brings the member extensions into scope without touching the rest of the file, and the nullable results still chain into `?.forEach` exactly as before. Importing the extensions directly would also work, since members of an object can be imported, but `with` is the straightforward route. For the logger clash, I import the common `LogHelper` with the alias `CommonLogHelper`. That keeps every existing `CommonLogHelper` reference in the file intact and leaves the alarm `LogHelper` alone. For Gson, `fromJson` has an overload that takes a `JsonElement`, so passing `element` straight through should give the same `FavoriteListBnR` objects, and the null check on `item` stays in place.

No logic should move. The short-circuit on the myphoto folder, returning true when the context is null, and the rule that a file is kept only when it is listed under its parent folder's key all stay as they are. Other callers of these `SharedFileUtils` helpers probably need the same treatment, and that still needs a look. Tests should cover three things. A folder with children is emptied while one without children is not touched. Files in the my-photo backup that are missing from the map get deleted. A JSON array of favorites parses into the same items it produced before.